The patty-cake scene between grandpa and grandma is out of step with the shared actor and script-command API that the other activity scenes (knitting, dog feeding, pair skating) now use. It still reaches for old members: depth overrides on the spine actor, the old stop and track-adding calls, the old command-name property and a cached landscape for sounds. It needs to follow the current API so it builds and behaves as before. Grandpa should be layered behind or in front of grandma at the right moments, clap sounds should play, and both actors should return to a clean animation state when the scene ends.

Right now the scene drives grandpa's actor `w` through several members of the old API. It sets `w.spineActor.pseudoZ` to put grandpa one unit behind or in front of `arena.arenaActor.worldZ`, and clears it with `Float.NaN`. It calls `w.arenaActor.stopAll()` in the end callbacks. Its two inner commands, `GrandpaWinAction` and `ClapAction`, override `commandName` and queue animations with `trackQueue.addTrack`. `ClapAction` plays sounds through `w.cachedLandscape`. The sibling scenes are moving to a common shape: a `setPseudoZ` call instead of assigning a property, `resetAnimation()` instead of the arena actor's `stop()`, `name` on commands, and the landscape fetched on demand. This scene has to follow the same shape.

For layering I call `w.arenaActor.setPseudoZ(...)`, as the knitting scene does with `cat.setPseudoZ`. I also need a reference depth. The comments describe grandpa as going "just behind" and then in front, and the partner in this dance is `grandma`. So I offset from `grandma.worldZ - 1` and `grandma.worldZ + 1`, not from the arena actor's own depth. This has to be the same at all three sites: the first-round setup, the later-round flip, and the `after_candy_pass` listener in `GrandpaWinAction`. If one site used another reference, grandpa could flicker through grandma in the middle of a pass. The NaN reset stays as it is and is now passed through the setter. I still need to check that the setter treats NaN as "no override", the same way the property did.

For cleanup I replace `stopAll()` with `resetAnimation()`, which is what the dog and skating scenes now call before their own teardown. The order inside each callback stays the same: reset the animation first, then `w.resetNav()`. The consolation branch gets the same replacement, so every exit path ends in the same clean state.

In the commands, `commandName` becomes `name` and `trackQueue.addTrack` becomes `trackQueue.add`, with the same track index 0 and the same `ActivityParams`. The result is still nullable, so the `entry?.setListener` guards stay. The listener logic is unchanged: only event type 5 is handled, and the clap event names still pick from the single and double sound pools. For sound I call `w.arenaActor.getLandscape().playSound(path)` instead of using the cached reference. That avoids keeping a landscape that may go stale, though I need to check whether `getLandscape()` can fail if the actor is detached while the callback runs.

A test should check the depth ordering. Before `after_candy_pass`, grandpa's pseudo-Z should equal grandma's world Z plus one in later rounds and minus one in the first round, and after the end callback it should be cleared to NaN. It should also check that clap events of type 5 trigger a sound from the matching pool, that other event types do nothing, and that both ending paths reset the animation before navigation resets.